The trade network object is called under many different descriptive names for what is really the same protocol request. Holdings alone appear as queryHoldings, queryHolding, requestHoldings, queryStockHolding and queryPositionList. These screens should call one consistent entry point per protocol packet, with no duplicate wrappers, so that fragments and the protocol logs (which cite packet numbers like 218) line up.

SeparateFragment talks to app.mTradeqqNet through four descriptive calls. queryCombos sends the strategy query after setHandler(handler). splitCombo sends the leg sides and comboPrice. queryHoldings sends a FlagItem2 with account and password. queryContract sends the contract fields copied from a holding. Other screens reach the same requests under different names, so one packet ends up with several aliases, and it becomes unclear which request a call actually sends. I am moving this fragment onto the packet-keyed methods: sendPacket114 for the combo query, sendPacket113 for the split, sendRequest218 for holdings and sendPacket1 for the contract query. That matches how CombinationFragment, QqPositionPresenter and the other callers are being switched. Keeping a friendly wrapper per screen is the obvious alternative, but it is exactly what caused the drift, so I am dropping that layer.

The request objects and the setHandler calls stay exactly as they are, and so does the Logger.debug of requestParam. Only the method that gets invoked changes. Splitting now goes through the same 113 entry point as combination submit, so I probably need to check that the fields set here are enough for the server to tell a split from a submit. A test should confirm that each call emits the same packet and payload as before, and that the replies still reach this fragment's handler.